The camera result is matched by a bare literal 10002 in SingAfterActivity's onActivityResult, and the same literal appears in UpLoadPicActivity. The code that launches the camera must use the same number. The value should be defined once and shared, so a change in one place cannot silently break camera capture in another.

Right now SingAfterActivity's onActivityResult switches on requestCode. The gallery result goes under SELECT_IMAGE_CODE, which is a named field with the value 1001. The camera result goes under a hard-coded case 10002, which then reads Util.cameraFile and treats a missing file as a failed capture. UpLoadPicActivity repeats the same 10002. The camera intent is probably launched through Util, which already owns cameraFile, so the request code belongs beside it as Util.REQUEST_CODE_CAMERA. A per-activity constant like SELECT_IMAGE_CODE would not work as well: the number must agree with whatever code starts the camera, not just within one file.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value must stay 10002 so behaviour does not change. I still need to check where the camera intent is started and make it pass Util.REQUEST_CODE_CAMERA as well. I also need to update the Javadoc on SELECT_IMAGE_CODE, which mentions 10002. A test should confirm that a camera result still reaches the Util.cameraFile branch in both activities.